The int-list helpers in PlayerUi depend on a class called u32. The name says nothing about what the class is, so intListOf and toIntArray are hard to read and review. Give that list type a descriptive name that says it is a List view over an int array. Behaviour must not change.

In PlayerUi, intListOf returns the shared Collections.EMPTY_LIST when it gets no elements. Otherwise it wraps the array in a new u32 built from a start of 0, an end of elements.length, and the array itself. toIntArray checks for u32 and, on a match, copies the backing array with Arrays.copyOfRange over its fields a, b and c. It probably treats a as the array and b and c as the bounds. The name u32 suggests an unsigned 32-bit value, but the class is a list view over an int slice. That is why I am renaming it to IntArrayAsList and not adding a wrapper or subclass around the old name.

The rename has to reach the class declaration and every other file that constructs, casts to, or checks instanceof against u32. I still need to search the project for those. The Javadoc on intListOf also names the class and must follow. I am leaving the field names a, b and c as they are. The test should pin down three things: intListOf with no arguments still returns the shared empty list, intListOf with values yields an IntArrayAsList, and toIntArray on that list gives back an equal int array.